The Robolectric tests that drive the pay and auth SDKs each clear the SDKs' leftover static state by hand, and each clears a different part of it. Some reset the toast, some the init flag, some the auth listener, some the web activity's flag or the camera info. Each photo test also carries its own fake camera, and the two fakes produce pictures of different sizes. A test that forgets one piece of state can pass or fail depending on which tests ran before it in the same JVM. All these tests should clean up the same full set of state and share one fake camera, so their results do not depend on test order.

In SDKCallTest, reset() runs both before and after each test. It nulls ToastUtils' static toast (a toast made in an earlier test's app), sets SDKCall's static init back to false, nulls AuthCall.listener (which initSDK sets), clears SDKWebDQActivity.e and clears ShadowCamera's camera info. PayMyTestActivityTest repeats only the first three, PayBridgeTest only init and the listener, and AuthSdkTest only the listener and init. Every suite that leaves a piece out depends on the suites before it having cleared that piece. Each new piece of static state also means editing several files, and the copies have already drifted apart.

I'll move the whole reset into TestSupport as resetPaySdk() and have every suite call it, rather than copying SDKCallTest's longer list into the other files. Keeping one list in one place is what stops the drift. Those suites then no longer need their own imports of ReflectionHelpers, AuthCall and ToastUtils. AuthSdkTest keeps its own extra teardown (the controller, HLLivenessDetectionResult, AppConfig.appId) and adds the shared call. It will now also clear the toast, the web activity flag and the camera info, which it did not do before. That should be harmless, because each photo test adds its camera info again at its start.

The JpegCamera shadow is defined twice: in SDKCallTest it returns a 1280x960 JPEG, and in AuthSdkTest a 640x480 one. I'll keep a single copy in TestSupport and point both @Config(shadows = ...) annotations at it. The shared one is the smaller picture. SDKCallTest's photoIsSavedAndItsPathReturned therefore has to expect a different saved bitmap. The centre strip, turned a quarter, was 960 by 581; it becomes 480 by 290. That is half of each side, with the 581 to 290 step probably coming from rounding in PhotoActivity's crop. This test is what checks that the crop-and-rotate still follows the input size, so its new numbers need to be exact.

TestSupport is also getting a click helper. It performs the click and then idles the main looper, because a ButterKnife-bound view ignores further clicks until a runnable it posted to the main looper runs. That runnable sets a static flag, and a click left unidled at the end of a test silences ButterKnife clicks in every later test in the JVM. PayMyTestActivityTest moves to this helper, which also replaces its own looper idling. I should check whether any other suite clicks ButterKnife views directly and would need the same change.